The resolution picker's size estimate uses misleading names. The figure summed from each selected file and passed into the per-profile option builder is called "duration", but the ratio and the "-25%" style labels compare it as a file size. The per-profile estimate is called "MB", yet it is handed to the size formatter after multiplying by 1024, which only fits if it is in KB. Anyone checking the percentage or the "approx. size" text can easily misread the units. The names and comments should say what the values are, with no change to what users see.

In the loading block of VideoResolutionActivity, a loop over selectedPaths adds MediaFiles.getMediaValue(filePath, 2) into a double named duration. That total then goes into addProfileOption for whichever profile ceiling the if/else ladder picks. Inside addProfileOption, each MediaItem in videoInfos gets a per-profile size from MediaFiles.computeSize. The code multiplies the rounded seconds by size[2], divides by 1024 and by 8, and sums the results into totalSizeInMB. It then computes rate as totalSizeInMB / duration, turns that into a signed percentage, and passes totalSizeInMB * 1024 to MediaFiles.formatSize for the "approx." text.

The arithmetic only makes sense as sizes. The rate is shown as a gain or loss against the original, so the denominator has to be a size in the same unit as the estimate. A duration there would give a meaningless percentage. I read getMediaValue(path, 2) as the file's size in KB, which I still want to confirm against MediaFiles. The estimate also comes out in KB, not MB. Seconds times size[2], divided by 1024 and by 8, gives KB if size[2] is a bit rate. Multiplying by 1024 before formatSize then turns it into bytes. The existing comment, where 60000 ms with size[2] = 2048 gives 15, fits that reading. So both names are wrong and the math is already consistent.

I could convert values to match the old names, for example divide the estimate by 1024 to make it truly MB. That would change the rate and the formatted size, which is exactly what I want to avoid. Renaming is the fix that keeps behaviour identical. I rename duration to originalSizeInKB at the declaration, in the accumulation line and in every addProfileOption call along the ladder. I also rename the method's parameter to match. totalSizeInMB becomes totalSizeInKB, including its use in the formatSize argument. The ladder's conditions and the profile values it passes stay as they are.

The comments around the ratio need the same update. The note that says the denominator is the sum of getMediaValue(path, 2) over all selected files should call it the original size. The worked example should read "an original total of 20" rather than "a duration total". The remarks on edge cases should also speak of a zero original total. Those edge cases are unchanged. A zero total with a zero estimate still gives NaN and "-0%". A zero total with a positive estimate still gives Infinity, which the int cast turns into Integer.MAX_VALUE. The integer division in info.length / 1000 still drops partial seconds. These are documented behaviours, and renaming does not touch them.

I leave the float named size from getMediaValue(filePath, 3) alone. What index 3 returns is unclear to me, and I am not changing it. addProfileOption is public, but renaming a parameter does not affect callers in Java. Anything else calling it with a duration-named value would probably deserve the same rename, which still needs a look.

A test should fix the observable output so it is clearly unchanged. With a known set of videoInfos and a known original total, it should check the percentage string per profile. An estimate of 15 against a total of 20 should give "-25%", and a rate above 1 should get the "+" prefix. It should also check the formatted approximate size, built from the KB estimate times 1024. The zero-total cases should still yield "-0%" and the Integer.MAX_VALUE label.